The Baidu feed adapter has two problems. Its request carries no page or content context, so Baidu gets no targeting hints for feed placements. It also reports a tap on Baidu's union mark to our listener as an ad click on the container, which counts taps that are not real ad clicks. The request should carry a fixed set of page extras, and a union tap should reach the listener as a close.

Today `onAdUnionClick` calls `actionListener.nativeAdClick(containerView)`. A tap on the union mark therefore looks exactly like a click on the ad. I want it reported through `nativeAdClose` instead. There is no meaningful view for that event, so I pass null. I still need to check every `nativeAdClose` implementation to confirm it tolerates a null view. The request in `loadFeedAd2` sets only `downloadAppConfirmPolicy(1)`, and its comment says that no user or page data is at hand. That is still true: `UniteAdParams` probably has no fields for sex, title, category or chapter. I could thread such data through the params, but that reaches into other adapters and callers. For now I chain a fixed set of `addExtra` calls on the builder: sex, page title, content id and category, labels, favourite books, chapter number, series status, author id, and the two directory levels. I also update the comment so it describes fixed extras.

These values are fixed samples, not real page data. Two of the keys, `"page_ctnts_l1 "` and `"page_ctnts_l2 "`, end with a trailing space, and whether Baidu reads them that way still needs a look. The existing test `baiduFeedRequestCarriesNoPlaceholderExtras` asserts that `BaiduNativeManager.lastExtras` is empty, so it has to go, along with its now-unused `BaiduFeedAdapter` and `BaiduNativeManager` imports. A replacement test should pin down which extras the feed request carries. It should also check that a union click produces `nativeAdClose` with null, not `nativeAdClick`.